When a user without progress access taps a progress feed item, the progress placeholder screen only learns, through a yes/no flag, whether the profile belongs to someone else. It needs a clearer way to know where it was opened from, so it can present the right content per entry point, including any future ones.

Right now, when `subscriptionRepository.isProgressAvailable()` returns false, the feed fragment opens the placeholder with `ProgressPlaceholderActivity.getStartIntent(getContext(), !isMyProgress)`. That boolean only says "someone else's profile or not". It is inverted at the call site, which is easy to misread. It also leaves no room to tell the placeholder about other places it may be opened from. I want the caller to pass a named source instead. Here that is a choice between opening from the user's own profile and from another person's profile, made from `isMyProgress`.

That means `getStartIntent` takes the source value in place of the boolean. The activity needs the matching constants and must read the extra and branch on it. Every other caller of `getStartIntent` probably needs updating too, and I still have to check them. A test should confirm that the own-profile case and the others'-profile case each put the expected source into the intent. It should also confirm the placeholder shows the same content for each case as it did under the old flag.